The WideSelfieLitePhotoMaker no longer compiles against the reorganised camera core and the AndroidX toolchain. It still uses the old support-library annotations and refers to the port callback type as nested inside Node. It should build again and keep behaving the same, matching the other photo makers that are being moved over in the same sweep.

This maker currently imports NonNull and Nullable from android.support.annotation. It declares mOutPortPictureCallback as a Node.OutputPort.PortDataCallback<ImageFile>, a lambda that reads mWideSelfieEventCallback. The node package now has OutputPort as its own top-level type, and the project is moving to androidx.annotation. That leaves both references dangling. The sibling makers (OutFocus, WideSelfie, AntiFog and others) are getting the same treatment. So I'll follow their pattern rather than invent a local alias or keep a shim in Node. I'll import com.samsung.android.camera.core2.node.OutputPort and switch the field type to OutputPort.PortDataCallback<ImageFile>. The lambda body stays as it is, because only the type's location changes, not its (imageFile, extraBundle) shape. The two annotation imports move to their androidx equivalents.

The same sweep also relocates CompressConfiguration into container, NodeCallback into node, PalmDetectionEventCallback into callback, and StateCallback under CamDevice. I'm adding those imports up front, like the other makers do. I still need to check which of them this file actually uses, and whether any other nested Node types or the ExtraBundle package move affect it. The main check is that the project compiles. Beyond that, a wide-selfie-lite capture should still deliver its picture through the output port callback and report progress to the wide-selfie event callback as before.